Several custom views each turn dp values into pixels by hand, multiplying by the display density inline (8dp for corners, elevation and dot size, 4dp for drawable padding, 52×32dp for a switch). Route these through the library's shared dp-to-pixel helper so the conversion lives in one place.

In SBubbleBase, when the body is first inflated it gets a white rounded background if it has none, plus an elevation. Both the corner radius and the elevation are written as 8 times getResources().getDisplayMetrics().density, repeated inline. The same pattern shows up in SRedDotTextView, STextView and SImageSwitcher. I want all of them to go through SScreen.dpToPx. I call it once into a local px8 and reuse that for the radius and the elevation. Both take a float, so no cast is needed here. The other views cast to int as they already do.

I probably need to check how SScreen gets its density. If it reads it from a static or application context and not from the view's own resources, the result could differ where a view runs under overridden resources. A test should confirm that the corner radius and elevation still equal 8dp in pixels at a couple of densities, and that a body with its own background keeps it.